When the server returns null for the optional string fields of the block-user-community result (data, error, warning), parsing the response fails. The same happens for a generated CV entry whose id is null. Such responses are normal and should parse, with those fields coming back as null.

In ResultAdapter9, data, error and warning are all read through Adapters.stringAdapter, which probably rejects a JSON null. So a success payload like isSuccess true with null error and warning throws instead of parsing. The local variables are already declared as String?, so the model can hold a null. Only the adapter choice is wrong. I will switch those three fields to nullableStringAdapter. isSuccess stays on booleanAdapter because it is the one required field. IdAdapter3 has the same issue for the generated CV id, and its comment calls that id not required, so it gets the same fix and the comment's wording moves from "plain" to "nullable".

For the test, I will parse a blockUserCommunity response with data, error and warning all null and assert that isSuccess is true and warning is null. I will also parse a user checklist response with a generatedCvs entry whose id is null, and assert that the id comes back null.